String building across the game code is hard to read. Short labels such as a player's score with its suffix, the turn countdown, and the decimal ids used for placement options are each spelled out as long StringBuffer chains, often with a pointless append of an empty string. This clutters the rendering and option-tracking code and makes it easy to misread what text is produced. Please rewrite these spots in plain, idiomatic string concatenation. Every string produced must stay exactly the same, so the on-screen text and the id matching do not change.

In this file several places build text with explicit StringBuffer chains. The score label is player.values[0], then an empty string, then TextIds.scoreSuffix. The countdown is the remaining seconds i with an empty string appended. The optionIds entries are the player index i as a decimal string, built the same way in three places: the setup loop, refreshIds and startTurn. indexOfId builds the same kind of string from its int argument and compares it with equals. The empty-string appends add nothing, and the chains hide what is meant: an int turned into decimal text, sometimes followed by a suffix.

I'll use ordinary concatenation: player.values[0] + TextIds.scoreSuffix, "" + i, and "" + id. The Java compiler turns these into equivalent StringBuffer or StringBuilder appends, so the output is identical. I'm not switching to String.valueOf or Integer.toString, which would also work. The related edits elsewhere (StatsButton, AddFriendAction, ServerMessageScreen) use + and +=, and keeping one idiom across the codebase matters more than the small differences between these options. For the score, + is string concatenation whenever either operand is a String, not only when the left one is. If values[0] is numeric, it is converted and then joined to the suffix, which is what the old chain did. If it were an array element of another type, its string form would be used, just as before. I should still confirm that the element type of values gives the same text through + as through append. For char, for example, both print the character.

The important invariant is that optionIds entries and the strings built in indexOfId stay byte-for-byte the same decimal form. mapDirection and the icon drawing for sprite 871 depend on indexOfId finding a match. Since all four sites switch to the same "" + int form, they stay consistent with each other. Negative ids would render with a minus sign in both old and new code. Nothing else in this file needs to change. The blink condition on GameRenderer.frame, the turnSeconds countdown check and the font calls keep their arguments apart from the string value.

A test should check three things. The score label for a given value and suffix matches the old output. The countdown text for a few seconds values is the plain decimal. After refreshIds or startTurn, indexOfId returns the same position as before for each non-local player index, and -1 for an id that is not in the list.